The callback in DryerEditScreen that runs when a photo scan finishes is hard to read. Its constructor parameters have type-derived names like zArr and alertDialog, and accept copies fields into locals that repeat the field names. Rename things to say what they are and drop the redundant locals, without changing behaviour, so the next person can follow the dialog-closed and dialog-open paths at a glance.

ScanCompleteConsumer holds the owning DryerEditScreen, a one-slot boolean busy flag, the dialog and the bitmap. In accept it casts the result to a File and clears busy[0]. If the dialog is no longer showing, it deletes the temp file, drops the bitmap from owner.bitmaps and recycles it if not already recycled. Otherwise it sets the file as the draft photo, bumps owner.generation, dismisses the dialog and reloads previews. Nothing is wrong with the logic. The problem is the naming: zArr, alertDialog and obj say nothing, and the locals dryerEditScreen, alertDialog and bitmap shadow or duplicate the fields. The local bitmap even hides the field of the same name.

I'll name the constructor parameters after the fields (owner, busy, dialog) and call accept's argument result, matching how ScanResultConsumer is being tidied. Inside the method I'll go through this.owner, this.dialog and this.bitmap directly. That is safe because the fields are final, so each read sees the same object. The order stays as it is: busy is cleared first, the isShowing check comes next, and recycle stays guarded by isRecycled. A test should cover both branches. With the dialog dismissed, the file is deleted and the bitmap is removed and recycled. With the dialog showing, the draft gets the file, generation goes up by one, the dialog closes, and busy[0] is false in both cases.